The area-explore screens navigate through a small ad-hoc jumper helper whose overloaded methods mean different things at each call site. In the price-increase task list, tapping an unfinished task should route its jump type and value through the app's shared skip-routing entry point, with clear behaviour.

Today, when an item in `IncreasePriceTaskHolder` is clicked with a non-null task list, an in-range position and a non-null context, a task with `status == 0` calls `AreaJumper.jump(context, task.jumpType, task.jumpValue)`. A task with `status == 1` calls `takeReward`. The trouble is that `AreaJumper.jump` is also called elsewhere with a URL and a title rather than a type and a value. Next to it sit `jumpTo`, `toNavigation`, `toHelpPage` and `buildUrl`, so the helper's meaning depends on the caller. Here the arguments are a jump type plus a value, which is the generic "handle this skip" case, so I route it to `SkipRouter.handleSkip` with the same two fields. I am not using an H5-page or map-route entry point, because the jump type decides the destination.

The bounds and null guard and the reward branch stay as they are, and other status values still do nothing. The other callers of `AreaJumper` also need to move, and whether it can then be removed still needs a look. A test should check three things: status 0 passes `jumpType` and `jumpValue` unchanged to `handleSkip`, status 1 still calls `takeReward`, and an out-of-range position triggers neither.